Converting dp to pixels is spread over several helper names in the density utilities: toPixels, toPx, h, dipToPxRounded, and a dpToPx variant that takes the context first. Callers such as the book list adapter, the list item views, the text formatter and the context bridge each use a different one. That makes it hard to know which call is correct, and easy to pick one whose rounding differs. I want every dp-to-pixel conversion in the app to go through one clearly named helper with a consistent argument order (dp value, then context). Button, padding and cover sizes must stay the same on every screen density.

In this adapter, the download, read, cancel and alternate buttons are all sized the same way. The width comes from ViewHelpers.applyBackgroundDp, which applies a background drawable and gives back a dp-based size (200 or 88, depending on whether the activity's view state is the list mode). The height is DensityUtils.toPixels(30.0f, context) cast to int, and the weight is 17.0f. In the queued branch, the cancel button's width is not taken from applyBackgroundDp. It is converted directly with toPixels from 200 or 88 dp, and the gravity is set to 17 or 8388613. Every one of these conversions goes through toPixels.

The trouble is not in this file alone. Other classes reach the same conversion through differently named helpers. StickySeriesBookListCell calls DensityUtils.h, BookListItemView calls toPx, and BookRowView and BookListHolder call dipToPxRounded. ContextBridge calls a dpToPx that takes the context first and the value second. TextFormatter.subtractDensity calls toPixels. A reader cannot tell whether these differ in rounding or only in name. The clean fix is to settle on one method, dpToPx(float dp, Context context), and move every caller to it. I prefer that to keeping the old names as thin delegating aliases. Aliases would leave the confusion in place, and they would still invite new callers to use whichever name they happen to find first.

For this file the work is mechanical. I swap toPixels for dpToPx at every height and width conversion and leave the arguments as they are. The (int) casts stay. If dpToPx already returns int, which the TextFormatter call site suggests because it uses its result as an int without a cast, then the casts are redundant but harmless. Keeping them also keeps the edit small in an already dense block. The calls to applyBackgroundDp, the drawable ids, the weights and the visibility calls all stay exactly as they are.

The real risk is rounding. If toPixels returned an unrounded float that the cast truncated, and dpToPx rounds to the nearest pixel, then at fractional densities the button height could change by one pixel. At density 1.5, 30dp is exactly 45 pixels either way. At 0.75, though, 30dp is 22.5 pixels, which gives 22 under truncation and 23 under rounding. I still need to check how toPixels, h, toPx and dipToPxRounded each computed their result, so that picking one implementation does not quietly shift layouts. If they turn out to differ, the shared method should match what most call sites relied on.

Beyond this adapter, every other caller has to move over at the same time. That means the padding code in BookListHolder, BookListItemView and StickySeriesBookListCell, the cover bounds in BookRowView, subtractDensity, and the ContextBridge call. ContextBridge also needs its arguments swapped to the dp-first order, and its cast can go. After that, the old helper names can come out of DensityUtils. A search of the whole project should turn up no remaining references, including files not touched so far.

A test should pin the conversion itself. dpToPx(30, context) should give 30 at density 1.0, 45 at 1.5 and 60 at 2.0, and the fractional case at 0.75 should be checked against the agreed rounding rule. The 200 and 88 widths need the same check. A layout-level test of the adapter's getView in both view modes should confirm that the button LayoutParams keep the same pixel width and height as before the rename.